The Robolectric tests cannot exercise the splash screen's online paths: the consent check, the ads fetch and the EEA consent dialog. Today any request the app makes goes out to real hosts, so results depend on the network. Timers on the main looper also never advance while a test waits for background work to finish. I want a test to be able to serve canned ad and consent answers to the app, and otherwise have every request fail at once. Waiting should also move the clock forward, so that online and offline flows can be tested reliably.

Right now the Device helper fakes storage, battery, connectivity and time, but not the network. waitFor spins on shadowOf(Looper.getMainLooper()).idle(), which runs tasks that are due but never moves the paused looper's clock. A splash delay or a retry timer posted with a delay therefore never fires inside waitFor. Network calls go to whatever the app's client resolves, so the online splash tests cannot be made deterministic.

I won't inject a base URL into the app. Instead I install a default ProxySelector in a static block of Device that sends every URI to an HTTP proxy on 127.0.0.1. The port comes from a system property, and with no port set it defaults to 1, where nothing is listening, so every request fails quickly rather than hanging or reaching out. This needs no production change, provided the app's HTTP client honours ProxySelector.getDefault(); I should confirm that. A small package-level route(int) sets the property. A JUnit rule wraps a MockWebServer, calls route with the server's port in before() and route(1) in after(), and dispatches on the request line for the ads and consent paths. A proxied plain-HTTP request puts the full URL in that line, so substring matching still works. I use a system property over a static field so that the selector reads the current value on every call.

waitFor changes to ShadowLooper.idleMainLooper(100 ms) on each pass, so timers advance while other threads post results. AppPref drops its cached singleton: a stale instance bound to an earlier test's context would leak state between tests. Tests should cover an offline splash reaching MainActivity after its delay, a failing consent server still moving on without setting the consent key, and an EEA user choosing non-personalised ads.